The book detail Epoxy models, such as DetailTopFansItemModel_, do not match the API that Epoxy-generated models use. The pre-bind hook is an unclearly named `o` that takes no view holder, and the attribute setters use a `set` prefix. Controllers and builder interfaces expect the standard Epoxy names. The models should follow the real Epoxy contract so they compile against it and behave like generated models.

The `o(object, position)` override in DetailTopFansItemModel_ is meant to be Epoxy's pre-bind validation hook. Epoxy declares that hook as `handlePreBind(EpoxyViewHolder, T, int)`, so I am renaming the override and adding the holder parameter. The body stays as it is: it calls `validateStateHasNotChangedSinceAdded` with the same message. The builder methods `setRewardTopThree` and `setTopFansListener` become `rewardTopThree` and `topFansListener`, which is the attribute-style naming Epoxy builders use. Their bodies stay the same. `rewardTopThree` still sets validation bit 0 even when given null. The listener setter still leaves the validation bits alone.

The same fix is needed in the sibling detail models: DetailTitleItemModel_, DetailCommentEmptyItemModel, DetailSpaceItemModel_ and DetailBookIntroItemModel_. The DetailTopFansItemModelBuilder interface probably has to rename its methods to match, and every caller that uses the old `set` names needs updating. A test should confirm two things. First, changing a model after it is added still throws at pre-bind. Second, the renamed setters keep the current bit-0 validation behaviour for `rewardTopThree`, including with a null argument.